Outside demo mode, demo-only controls still appear: the demo strip at the bottom of the connected services screen and the exit-demo button on screens like package info. Regular users should never see them. They should appear only while a demo session is active.

In its demo branch, ConnectedServicesActivity makes the demo bar's skipLayout visible, and the non-demo branch re-enables toolbarNoThanks and sets its alpha back to 1.0f. Nothing there hides the included demo bottom bar itself, so the bar probably shows by default from the layout in every session. The exit-demo button likely has the same problem wherever it is included. I could set these views to GONE in every non-demo else branch, but that means touching each screen and missing one is easy. Instead I make the bar and the exit-demo button start gone in the layouts. Demo mode then turns them on: in ConnectedServicesActivity I also set includedDemoBottom's root to VISIBLE next to skipLayout.

The risk is a screen that relied on the old default and now never shows its exit-demo button in demo mode. Each screen that includes it still needs a look. In this test class I check that demo_bottom_ll is GONE for a normal connected services session and that exit_demo_button is GONE on PackageInfoActivity. DemoModeTest covers the other direction by checking that VehicleCapabilityActivity's exit-demo button is shown during a demo.